The view-hiding extension in vn.weldalia.ui.extensions is used as `setGone()`, but its sibling helpers read as plain verbs like `show()`. Screens that hide and show views in alternation, such as PIN verification, welcome-back login, PIN creation and change, OTP provider selection, reset-PIN answers and close-account, mix the two naming styles. Callers should hide a view through the verb-style name `gone()`, matching `show()`. No visible behaviour should change: every view hidden today must still be hidden in the same situations, and every call site across the modules must use the new name.

In PinVerificationFragment, `updatePinExpireUi` and the error handler for an expired PIN hide views such as viewDescriptionPin, viewResetPinSurvey, viewKeyBoard and viewInputPin through `setGone()`, while on the same or neighbouring lines viewExpirePin and others appear through `show()`. The non-expired branch of `updatePinExpireUi` hides viewExpirePin the same way. The only problem is naming. Calls that are near mirror images read unevenly, and the extension stands apart from `show()`.

I am renaming the call sites to `gone()` and switching the import from `vn.weldalia.ui.extensions.setGone` to `vn.weldalia.ui.extensions.gone`. I am not keeping `setGone` as a deprecated alias. The same change runs through WelcomeBackFragment, NewPinFragment, AbstractChangePinFragment, PinCreationFragment, OtpAuthenticationProviderDialog, AnswerAdapter, CloseAccountActivity and further files. A partial rename would leave unresolved references, so one sweep is cleaner. The extension's declaration also has to change in the extensions package. I still need to check that `gone()` keeps the exact visibility semantics of `setGone` and doesn't collide with another `gone` extension on View.

Other helpers in the same imports, `setInvisible`, `setVisible` and `setAlphaValue`, keep their `set` prefix. I am leaving them alone because they are out of scope. One file only imports the function, with no call site in the visible part, so I need to check whether the rest of that file still uses it. A stale import of a name that no longer exists would fail compilation.

There is no behavioural logic to test beyond compilation. A build across all affected modules is the main check. For a light regression check, the expired-PIN path in PinVerificationFragment should still hide the keyboard, the input dots, the description and the reset survey, and show viewExpirePin. The non-expired path should still hide viewExpirePin.